The error paths in the wellbeing UI callbacks attach their log site in several inconsistent ways, each with a different helper and method name. They should all go through Flogger's standard injected-log-site API, so that log sites behave the same everywhere and the code stays readable and maintainable.

Right now `onError` in WalkingDetectionConfigsCallbacks logs a severe message with the cause attached. It sets the site through `.at(LogSiteFactory.create(...))`, passing the Kotlin class path, the method name "onError", line 37 and the file "WalkingDetectionEntryFragmentPeer.kt". Other callbacks do the same job with `withSite`, `withLogSite`, `i(...)`, `h(...)`, `jun.e`, `ldn.e` or `LogSites.logSite`. That spread of names is the real problem: every call site needs its own helper to be understood. Flogger already provides `withInjectedLogSite` together with `LogSite.injectedLogSite`, taking the same four arguments, so I'll switch to those and add the `LogSite` import rather than keep the local factory.

The arguments stay exactly as they are. The class path, method, line and file must match what they are now, or log aggregation keyed on the site would split. Several sibling callbacks get the same conversion, along with their `GoogleLogger.Api` casts. I still need to check that `FluentLogger` here actually exposes `withInjectedLogSite`. A test should confirm that the logged site still reports line 37 and the same class and method.